ControlWrapper still carries a draft marker instead of describing what it is and which members are unfinished. Its durationMs field is typed as a plain Object, so callers that treat it as a float duration get no type help. Give the class an honest description and type durationMs as a float.

ControlWrapper opens with a "draft-gaps" comment and has no real class description. It is used by many files, including ActionConsumer6, ActionRunnable2 and AnimationConfig. Many of its methods, such as setTransition, setVisible, addListener, isVisible, isShowing and hide, have no behaviour yet and throw. A reader can't tell that from the top of the file. I'm replacing the draft line with a Javadoc that says this plainly, the same way the other draft classes are being cleaned up. That way the unfinished state is recorded without making up behaviour for those methods.

The durationMs field is typed Object. The callers probably use it as a float duration in milliseconds, because the constructors take longs and ProgressInterpolator values and the field name suggests a duration. I'm typing it float rather than long to match how it is probably read, but I still need to check every reader and writer compiles with that type. The visibility field stays Object for now. A compile of the users is the main check; there is no behaviour to test yet.